The bitmap loading code for grid cells uses local names that say nothing about their role. There is `tmp` for the ARGB_8888 copy, `flag` for "still looking for a reusable cell", and `size2` for an image's dimensions. Related classes have the same problem, with fields such as `outer` and locals such as `fn`, `so`, `rlp` and `m`. Readers have to trace each use to work out what these hold. The names should describe their meaning, so the reuse-or-create logic and the bitmap conversion can be read at a glance. Behaviour must stay exactly as it is.

In the grid loader, two places convert a decoded bitmap. When its config is null or not ARGB_8888, it is copied with `bitmap.copy(Bitmap.Config.ARGB_8888, true)`. The original is recycled only when the copy is a distinct object. Both places call the result `tmp`. The cell-building loop scans `oldList` from the end for a cell whose path equals `metaInfo.path`. It takes and removes at most one match, guarded by `flag`. If nothing matched, `flag` is still true and a new `GridCell` is built, with `size2` holding the result of `BitmapUtils.getImageSize`.

`flag` is the worst of these names because its polarity is hidden. It starts true and flips to false once a match is found. That means it really says "still searching", and the later `if (flag)` reads as "nothing reused, so create". I'll call it `searching`. The name `found` would suggest the opposite meaning for the same true value, and the same pattern in the activity is currently named `found` with that misleading polarity, so I'm giving both places one name. `tmp` becomes `copy` and `size2` becomes `imageSize`.

I'm deliberately not restructuring anything. The loop keeps scanning after a match instead of breaking. A cell is still created when the bitmap isn't alive. The stray `BitmapUtils.isAlive(bitmap)` call, whose result is discarded, also stays. Changing any of that would mix behaviour changes into a readability pass. Because the renames are local variables inside method bodies, nothing outside the file depends on them. In the companion listener classes the renamed field is package-private. All the uses I need to update are in those listener classes themselves, where `outer` becomes `controller`, but I should still check that nothing else in the package reads `outer` directly.

Since behaviour is meant to be identical, existing tests should pass unchanged. A test that pins this down would cover two cases. First, with two old cells sharing a path, only the last one is reused and removed. Second, a non-ARGB_8888 bitmap comes out as ARGB_8888 and the original is recycled only when the copy is a different object.